Some of the SQL helpers in DataSongSqlParserUtils mishandle ordinary queries. rebuildSql should keep aggregate calls and literals in the select list (for example COUNT(*) and 1) while still stripping quotes from names. convertUpdateToSelect should work when the table name contains "set", such as "asset". replaceTableName should rename only the table, not a column like "persons" that merely starts with the table name. Today these inputs produce wrong SQL for queries users actually write.

These helpers appear to work on the SQL text more than on parsed structure. I suspect convertUpdateToSelect finds the SET clause by searching for the letters "set", so a table named "asset" gets cut in the wrong place. I suspect replaceTableName does a plain substring replace, which turns a column like "persons" into "t_1s". rebuildSql should treat quoted identifiers, function calls and literals in the same select list correctly, and it is worth checking whether it now drops or alters COUNT(*) or a bare 1. I still need to read each method to confirm the exact cause before changing it. The fix is to match whole tokens: SET as a keyword and the table name as a full identifier, not as a prefix. Where the code already has a parsed statement, I would rather use it than add another regex.

The current output format has to stay as it is, including the double space in "FROM person" and "t_1 WHERE", because existing assertions expect those exact strings. Schema-qualified names like "db.person" must still resolve to the new name. The tests should cover mixed select items, a table name containing "set", and a column whose name starts with the table name. The existing assertions should stay in place so the simple cases keep working.